The job screen no longer builds now that a card's data is simply the data-table model. Its title card and its job-details content still look up the stability flags they pass to composition on the old card-data type. Both should keep rendering and recomposing as before.

Right now `renderTitle` passes `0x186 or (InfoCardData.stability shl 3)` as its changed flags, and `renderContent` passes `0x30000 or (0 or InfoCardData.stability)`. `InfoCardData` is now only a type alias for `DataTableUiModel`, so there is no `stability` value to reach through that name. The card call also forwards straight to `DataTableKt.DataTable`, which means the stability bits it reads belong to the table data type. I'll take them from `TableData.stability` in both places and keep the surrounding constants and shifts exactly as they are.

I could instead give the card side its own `stability` holder. That would be a second copy of the same value, it could drift from what `DataTable` expects, and a wrong value would quietly break skipping. The other files now reach these names through the alias and the `ui4` extension properties, so other users of `InfoCardData.stability` probably need the same fix; I still need to check. The `pullIndicatorOffset` import probably serves other code in this file, which I also need to check. A test should render the title card and the job details with tables and confirm that recomposition with unchanged data still skips.